On the DLT/SSQ/PL3/PL5 bet slip, nothing covers the case where the issue on sale has already closed. If the lottery server's clock is behind the device's, the slip can show an issue whose deadline has already passed by the device's time. The slip should refuse payment: it should tell the user "本期投注已截止！" and stay where it is instead of moving on to the order preview. This needs to be pinned by a test so it does not silently regress.

The existing TicketListActivity tests build a slip with bets, wait until the issue title in ll_lottery_message_title shows "截止时间", tap affirm_next_btn, and check the next screen. A logged-out user lands on LoginFragment. None of them covers the server selling an issue whose deadline has already passed on the device. A skewed server clock is a realistic way for that to happen. I need a test that pins the expected behaviour. The test is the only file changing here, so the slip code itself I will check against it.

I can use the stub LotteryServer's shiftClock to move the server's clock back by 24 * 3600 seconds. The issue it returns then closed at 20:00 the day before the device's current time. I rely on slipWith(5) and waitUntil as the other tests do. I wait for the deadline text so the issue data has really loaded before I click. Clicking earlier could pass or fail for the wrong reason.

After the click, ShadowToast should report "本期投注已截止！" exactly, and shown(next()) must not be an OrderPreview. I assert "not OrderPreview" rather than a specific destination, because the refusal should hold whatever login state the flow is in. The clock shift is static state on the stub, so I reset it with shiftClock(0) in a finally block. Otherwise a failing assertion would leave the skew in place and break later tests. I also need to import assertFalse, OrderPreview, LotteryServer and ShadowToast.